Playback seeking is unreliable. After jumping to another position, especially backward, notes that were already played stay silent, and playback does not resume cleanly from the new point. Stopping or updating playback from the UI is not always picked up promptly by the playback thread. Built-in tones are loaded from a fixed numeric resource ID, so they break whenever the app's resources change. The keyboard's two-level scroll step also needs to follow the current key size. Seeking should replay everything from the new position, and the rest should work the same on every build.

Right now currentTimeControll only sets mCurrentTime and clamps negative values to 0. It leaves mElapsedTime, mCurrentEvent and the mSoundDone flags alone. After a backward seek, the event cursor is still ahead and earlier events are still marked done, so they never sound again. I'll have the seek set mElapsedTime to the clamped time, rewind mCurrentEvent to 0 and clear mSoundDone for all mEventNum events. That keeps the decision about which events are due in the play loop, so I don't need a second search here. I still need to check that the loop skips events before the current time rather than firing them all at once after a rewind. A test should cover a backward seek that replays notes, a forward seek, and a negative target that lands at 0.

mStop and mUpdate are probably written from the UI thread and read by the playback thread. Plain booleans may never be seen to change, so I'm making them volatile. Built-in tones are loaded from the literal 2131034112 plus an offset. That is a generated ID and will shift. I'll use R.raw.tone000_120_36 as the base instead, which still relies on the tone files being consecutive, as the comment there says.

Where key sizes are computed, I'm also setting mTwoLevelScrollStep to mWhiteKeyWidth times ONE_DISPLAY_WHITE_KEY_NUM, so it changes with the key width. KeyboardOld does the same size work and gets the same step. A check should confirm the step matches one screen of white keys after a resize.